The default-argument overloads of positiveButton and negativeButton in DialogExtensionsKt take parameters named aVar, i and function0. Nothing in those names says what each one means, so a reader has to dig into the flag logic to learn that one is the builder, one is a string resource id and one is a click handler. Clearer names should make these overloads readable at a glance while leaving their behaviour unchanged.

Each of these overloads takes an AlertDialog.Builder, an int, a Function0, a flags int and an unused Object. If bit 1 is set, the int becomes R.string.ok for the positive button or R.string.cancel for the negative one. If bit 2 is set, the Function0 becomes NoOpPositiveAction.INSTANCE or NoOpNegativeAction.INSTANCE. The call is then passed to the three-argument overload. Only the names are the problem. I'll rename aVar to receiver, i to textId and function0 to handleClick. These names match what the values are: the extension receiver, the button's text resource, and the click callback. I am keeping flags and obj as they are, because the doc comment already explains them. I'll do the same kind of renaming that is going through other default-argument helpers in the codebase, such as retryAfterDelay$default and the PaymentsInfo mask constructor, so the naming stays consistent.

The signatures, the flag checks, the defaults and the delegation all stay exactly as they are. Only the local identifiers change, so callers are not affected. I also need to update every use of a renamed parameter inside each method body, including the reassignments and the forwarding call, so none of the old names are left behind. A test would pin down this behaviour. Flags 1 gives the default text. Flags 2 gives the no-op handler. Flags 0 passes the caller's text and handler through unchanged. The test should do this for both buttons.